Local variables in FrozenAppItem carry misleading names. The Hungarian-style `m` prefix marks fields, yet `mInstalledPM` and `mIntent` are locals, and `mInstalledPM` is not a package manager. This slows readers and clashes with the naming cleanup going on across the app-manager code. Locals should get plain, accurate names, and behaviour must stay exactly the same.

In FrozenAppItem, the root-checked scan builds a PackageLister into a local called `mInstalledPM` and then calls `listDisabled()` on it. Later, the click handler builds an `Intent` called `mIntent` to open AppManagerFrozenActivity. Both names use the `m` prefix, which by convention means a member field, so a reader goes looking for fields that do not exist. `InstalledPM` also suggests a PackageManager, when the object is only a lister. I'll rename them to `lister` and `intent`. They are method-scoped, so nothing outside the method can refer to them. The same cleanup is happening in MoveAppsItem, which gets the same `mIntent` → `intent` rename, and in the adapters and pages, which swap names like `packags`, `activity7` and `arg0` for readable ones.

I'm not touching any logic. The null check on `disableItems`, `setOptiStatus(OptiStatus.START)` running before `startActivity`, and the intent action and target class all stay as they are. No new test is needed. Compiling and running the existing scan and click paths on a rooted device is enough to confirm nothing changed.